The fund main screen's view model no longer fits the shared view-model and cache code that the other screens now use, so the fund screen cannot build alongside them. Bring it in line with that shared code, the way the home, summary and trade view models already are. The screen must keep behaving as it does now. The EGT balance keeps four-digit formatting. Only the total balance carries the currency symbol. The "0" and "0.00" fallbacks stay. Errors stay silent for balances and account, and the fund summary keeps its optional error flag.

FundMainViewModel2 is written against an older shape of the shared code. It declares its own private `loading` LiveData. It builds callbacks as `Callback<T>()`, which treats Callback as a class. It asks the repository for `fetchAccountInfo()`. It passes `showNetworkError =` to `request`. It reads precision and symbol through calls: `egtPrecision()`, `fiatPrecision()` and `currencySymbol()`. The summary and trade view models have already moved to the current shape. There `loading` is an override of a base property, `Callback` is an interface, the request flag is `showError`, and PublicInfoCache exposes `coinPrecision`, `pricePrecision` and `currencySymbol` as properties. This file still uses the old names, so it no longer lines up with the others.

The fix is to follow the current API rather than to add shims to the base class or the cache. The sibling view models already use it, so adding old-style aliases would only keep two vocabularies alive. `loading` has to become `override val`. A private member cannot override, and keeping a separate private field would shadow whatever the base uses to drive its loading state. The anonymous callbacks drop their constructor parentheses because Callback is now an interface. The account call moves to `getAccountInfo()`, the name the summary screen now uses for the same data.

The precision mapping needs the most care. The EGT balance moves to `coinPrecision`, matching how the summary screen scales its EGT figures. The fiat figures move to `pricePrecision`: total, available (from lockBalance) and daily limit (from normalBalance). `pricePrecision` is also what the summary screen now uses for its currency-symbol values. I still need to check that `coinPrecision` and `pricePrecision` really hold the same scales that `egtPrecision()` and `fiatPrecision()` returned. If they differ, every figure on the screen shifts by a power of ten and nothing fails to build.

The formatting logic itself stays as it is. EGT still goes through `formatFourDigits` and falls back to "0". The total still prefixes the symbol, now read as a property, and falls back to "0.00" without a symbol. Available and daily limit still use `formatMoney` with no symbol. Every parse stays inside its own try/catch, and a missing map entry still lands on the `?:` default. `loadAccount` still writes a non-null user into the repository's cached user and leaves the cache alone on null. `loadFundSummary` does the same with the cached fund limit.

`loadFundSummary` keeps its public parameter named `showNetworkError` with a default of true. Callers elsewhere may pass it by name, so renaming it would break them for no gain. Only the internal pass-through becomes `showError = showNetworkError`. Balances and account keep passing `showError = false`. Since `loading` stops being private, other code could now reach it. I should check whether any screen starts observing it, and check how the base `request` uses it, now that this view model's field is the one it sees.

A test should pin the visible output for known inputs. A given EGT totalBalance should give its four-digit string at the coin scale. A given fiat totalBalance should give symbol plus money format, while lockBalance and normalBalance should give unsymbolled money strings. It should check the fallbacks: "0" for a missing or unparsable EGT entry, and "0.00" for the fiat fields. It should also check that a null account or fund-limit result clears the LiveData but leaves the repository cache untouched. Last, it should confirm that `loadFundSummary()` with no argument still shows errors, while balances and account do not.